SaveActivityTest clears FileProvider's static root cache with its own copy of reflective code, and that same clearing is also needed by the PIP camera activity tests. Keeping two copies risks them drifting apart, so tests could again see roots that point into an earlier test's temporary folders. The test code should hold this cleanup in one place.

Right now setUp in SaveActivityTest reaches into FileProvider through reflection. It reads the private static field sCache, makes it accessible and clears the map, because the parsed roots outlive the test that filled them and still point at that test's temporary folders. PIPCameraMainActivityPipTest probably has the same need and already has a clearFileProviderRoots method, so the reflective clearing exists twice. I'll have setUp call new PIPCameraMainActivityPipTest().clearFileProviderRoots() instead. That drops the FileProvider, Field and Map imports here.

A separate shared helper class would be tidier. But calling the existing method is the smallest step, and it works only if that method is public or package-visible and needs no per-instance state from a JUnit rule. That still needs a check. The setUp signature keeps throws Exception, which covers any reflective exception the helper declares. The external-storage shadowing after it stays as it is. A test should confirm that two SaveActivity tests run one after another both resolve FileProvider URIs under their own folders.